The reader screens no longer compile against the shared helpers. The dp-to-pixel helper now returns a whole-pixel integer, and the number-abbreviation helper is called on the number itself instead of taking it as an argument. The reader's extra pages have to build again: the home page, the unlock page, the open-VIP strip, both recommend layouts, and the chapter-end spacing. What they show and how they size things must not change. A layout that is missing an expected view should also fail right where the view is looked up, not later at some confusing point.

The extra-page code in ReaderExtraManagement converts dp and formats numbers in a few places. It also looks up many views by id on freshly inflated layouts. For CHAPTER_END_MORE the height branch returns 160.dp2px() straight from a function that yields a Float. The home page builds its state line as the category name, the state string and an abbreviated book size, joined by " / ", and gets the size through toNumberAbbr(data.size). Because of the helper changes, both of these spots no longer type-check.

The fix for the height is to keep returning a Float by converting the integer result with toFloat(), not to change the function's return type. Other callers rely on that type, and the other reader files do the same thing at each dp2px call: PriceSpan's text size, ReaderView's maxScrollDistanceOnce, and the typesetters' paint sizes and character spacing. A side effect is that the value is now a whole number of pixels. That can differ from the old value by a fraction of a pixel on some densities. For a 160dp block of spacing I accept that. For the abbreviation I switch to data.size.toNumberAbbr(). The text it produces should be the same, so the state line keeps its format.

The view lookups are the larger part. Every findViewById result in the home page, unlock page, open-VIP layout and both recommend layouts gets a non-null assertion. Leaving them as platform types would still compile. The problem is that a layout that drops or renames an id would then hand back null, and the crash would come later, inside some setText or setOnClickListener, far from the cause. Asserting at the lookup makes the missing id fail on the line that names it. I could use safe calls everywhere instead, but that would quietly show half-built pages. Every one of these views is required for the page to work, so a quiet failure is worse than a crash. The same applies to the two chained lookups in the open-VIP strip, ivPremium and tvPremium. I assert those inline before setting the image and the text.

Other files need matching edits, and I still have to check each one. The typesetters now set isTitle on RowBean where they used to set title. EnglishTypesetter sets drawLinefeed where it used to set isDrawLinefeed. FiTypesetter copies charsWidth with toMutableList. BookStoreExclusiveFragment switches its binding from isLoading to loading, and it assigns onTurnPageUnable and onPageChange as properties instead of calling setters. I should search the project for every remaining dp2px call used as a Float and convert each one, and the compiler will catch every one of them, because Kotlin never implicitly widens an Int to a Float.

The unlock page reads the coin balance once, at build time, and its comment says so. Nothing about that timing changes. The colour handling on the home page is also left alone. Colours are applied at build time and again through the redraw registered at the end of the method, and that redraw still receives the same view references, which are now simply non-null.

A test should pin down a few things. The CHAPTER_END_MORE height should equal 160dp converted to pixels, returned as a float. The home page state text should keep the "category / state / size" shape. When category1Name is empty it should fall back to category2Name. An empty introduce should still hide tvIntroduce. Inflating each layout should find every expected id. A layout that lacks one should throw at the lookup, not at first use.